The callback interface that signals a picked photo is named `Reloadable`, which says nothing about what it does. It only has `onPhotoPicked()`, fired when the picker forwards a selection or when the preview page toggles a photo's check box. Readers of the picture picker fragments and adapters are misled into thinking it reloads data. Give it a name that matches its purpose, with no change in behaviour.

Today `PictureBigFragment` implements `Reloadable` alongside `ViewPager.OnPageChangeListener` and `CheckBoxView.OnCheckChangedListener`. In `onAttach` it casts the host activity to `Reloadable` and stores it as `selectListener`, next to `PhotoManager` and `EditModeListener`. The interface's only method is `onPhotoPicked()`, and its doc comment already describes it as a photo-pick notification, so the name is the only thing that is wrong. A pure rename to `PhotoPickListener` fixes that. Adding a new interface while keeping `Reloadable` as an alias would leave two names for one concept. Merging the method into `EditModeListener` or `PhotoManager` would change what the activity has to implement.

The rename has to reach every user at once, or the build breaks. That means the interface declaration in the `activity.callback` package and `PictureActivity`'s implements clause. It also means `PictureSmallAdapter`'s `setSelectionCallback` and its field, `PictureSmallFragment`'s `pickerListener` and its cast, and the `PicturePagerAdapter` constructor parameter and field. In this fragment, the import, the implements clause, the field type and the cast all change together. Any other place still referring to `Reloadable`, such as layouts or reflection, probably does not exist, but a project-wide search should confirm it. No new test is needed since behaviour is unchanged. Compiling and checking that picking a photo still reaches the activity is enough.